In PKView, the two vote percentages driving the progress bars are held in variables called percent1 and percent2. The names don't say which side each one belongs to, so anyone reading or changing the bar animation has to trace back to see that the first comes from the pro votes and the second from the opposing votes. The names should say which side each percentage is for, so the left and right bars are easy to match to their data. Behaviour must not change.

Right now the method works out two integer percentages from pkInfoBean. The first is getProVotes() * 100 / getTotalCount() and the second is getOppVotes() * 100 / getTotalCount(). Each one is 0 when the total is zero. They go into progressBarLeftValueAnimator and progressBarRightValueAnimator as the target value of ofFloat(0, ...). The names percent1 and percent2 only give the order, so the tie between pro votes and the left bar, and between opposing votes and the right bar, can only be seen by reading the expressions. That kind of hidden link makes it easy to swap the bars by accident in a later change.

I'll rename them proPercent and oppPercent. The new names follow the getters they come from, not the bar position. Names like leftPercent would hide the data they hold, and I'm not certain the layout won't be mirrored someday. Both are final locals inside the method, so the rename stays in the method and changes nothing outside it. I'll update each place that uses them: the two animator constructors here, and possibly any text labels further down that print the same values, which I still need to check. The expressions stay exactly as they are. Integer division still rounds down, so the two sides can add up to less than 100, and the zero-total guard still stays. The comment above already describes that and stays correct.

A test only needs to confirm nothing changed. With 3 pro votes out of 7, the left bar should animate to 42, and with a zero total both bars should end at 0.